When exporting presets to a file from the save screen fails, for example because the target path cannot be written, the app still shows the "exported to file" message. Users then think their presets were saved when they were not. A failed export should show an error message.

Right now exportToFile builds the file, writes the export strings, and catches any IOException. It only prints the stack trace and then still returns file.getAbsolutePath(). The dialog's OK handler always formats exported_to_file_msg with that path. So a write failure looks exactly like a success. I'll make exportToFile return null when the IOException is caught, and note in the javadoc that null means the file could not be written. The caller then picks export_error instead of the success message when fullPath is null. I prefer this to a toast inside exportToFile, because the method keeps doing I/O only and the message choice stays in one place next to the existing one. The error string should be added to the resources if it isn't there already.

One edge case is a directory sitting where the file should go, such as itimer/myPresets.iti. Opening the stream fails there, and that failure must be reported as the error. A test should create that directory, export, and check that the latest toast is export_error. It should then delete the directory, export again, and check that the result is a real file with isFile(), not just exists().